In the notification list adapter, the single-report share case casts the first entry of the notification's view list to ReportViewModel just to read its name. The cast and the import it needs are redundant noise. The line should read plainly, with no change in what is displayed.

When reportCount is 1, NotificationListRv sets secondaryText to the name of the first entry in notification.getViewList(). It does this by casting that entry to ReportViewModel first. That cast is probably redundant, because the list's element type likely already exposes getName(). If so, the cast adds nothing and only makes the adapter depend on ReportViewModel, which is imported for this one line. I'll drop the cast and the import. I still need to confirm that getViewList() is declared with a generic element type that has getName(). If it returns a raw list, the cast is required and removing it won't compile.

This is the same cleanup as in the explorer fragments, where redundant casts around GridLayoutManager, Collections.max and the width arithmetic are being removed. Behaviour should stay exactly the same. The same name still shows for a single report, and the multi-report branch is untouched. A compile check is the main verification. If a test is worth having, it should pin down that a notification with one report shows that report's name in secondaryText.